The parameter of `onConnectionFailed` in `SocialLoginFragment` is misspelled as `conertionResult`. That makes the login-failure handling harder to read and to search for. It should be named properly. The toast behaviour on a failed Google connection must stay exactly as it is.

Right now `onConnectionFailed` takes a `ConnectionResult` called `conertionResult`. If `getErrorMessage()` is not blank according to `AppUtil.isBlank`, it stores that message in `errorMsg` and shows it in a long toast. Otherwise it shows the generic "Login failed.Please try again." toast. The only problem is the typo in the parameter name. It makes the method look careless, and anyone grepping for "connectionResult" misses it. I'll rename the parameter to `connectionResult` and update the two uses inside the `if` condition and the assignment.

A parameter name is local to the method. It is not part of the override signature, so nothing outside this file needs to change, and callers through the Google API interface are unaffected. The logic and the messages stay the same. No new test is needed. If one exists, it should confirm that a non-blank error message is still toasted and a blank one still falls back to the generic text.